Our Compose-based dialogs and bottom sheets inherit from several near-duplicate base classes: BaseComposeBottomSheetDialogFragment, BaseComposeDialogFragment, BaseComposeBottomSheetFragment and BaseComposeBottomSheet. Each spells the same hooks differently (heightFraction versus heightRatio versus getHeightRatio, getComposeView versus composeView). This makes screens inconsistent and hard to maintain. The place-bet sheet, along with the other sheets and dialogs, should sit on one shared bottom-sheet base with a single naming scheme. Its behaviour should not change: full height, not draggable, with content rendered once the view has been measured.

PlaceBetDialogFragment extends BaseComposeBottomSheetDialogFragment. It overrides heightFraction to return 1f and isDraggable to return false, and it reads its ComposeView through getComposeView. In setupViews it returns early if there is no compose view. It sets content right away if the view is already laid out and has no pending layout request. Otherwise it adds a layout-change listener that removes itself and then sets content using the measured height. That height-dependent logic is what I must keep intact while moving the class to the consolidated base, ComposeBottomSheetFragment.

The unified base uses different hook names. Height becomes getHeightRatio and the compose view accessor becomes getComposeViewOrNull. The draggable flag turns into usesDefaultBehavior, and I am carrying the same false value across the way the sibling fragments do. I still need to confirm in ComposeBottomSheetFragment that usesDefaultBehavior returning false really yields the non-draggable behaviour isDraggable gave before. The rename is cosmetic only if those semantics match. The getTheme override stays as it is. The old base's import probably becomes unused here, though I'm leaving it for now. I considered adding alias methods on the old bases instead, but that would keep four parallel hierarchies alive, so every caller moves to the shared names. The chatbot, OPAP Play login, free-game cash-out, loyalty filters, trackers info, info and wizard game fragments migrate the same way. The cash-out fragment's getDimAmount loses its override modifier because the new base has no such hook. That one needs a check that dimming still applies.

A test should show the sheet opens at full height and cannot be dragged. It should also show that content is set exactly once, both when the view is already laid out and when it only gets laid out later. Finally, a null compose view should still leave the observers attached.